The provider methods in UseCaseModule still have old names like provideTipsAndTrendsUseCase and provideBoxingUseCase that no longer match the types they return. The names should match the returned source types, so a reader can see a binding's type without looking it up.

Right now ResultSourceFactory.provideResultSource calls module.provideTipsAndTrendsUseCase(eventRepository, coroutineHolder) and null-checks the result. The class doc also names that method. The same pattern holds in the sibling factories: LiveMarketSource goes through provideBoxingUseCase, MarketSource through provideBoostsUseCase, ItemSource through provideRemoteConfigUseCase, and so on. The problem is only naming. The UseCaseModule methods kept use-case names that have nothing to do with the source types they build. Because of that, the factory docs have to tell readers to look up the module method rather than trust the class name.

I'm renaming each module method to provide plus its return type, so provideResultSource here, and updating every generated factory call and doc comment to match. Factories that store the result in a local named after the old method also get that local renamed. The arguments and the null check with the message "Cannot return null from a non-@Nullable @Provides method" stay as they are, so behavior does not change. Any other callers of the old names in UseCaseModule or in tests still need a look. A compile of the whole Dagger graph is the real test. Beyond that, a quick check that each factory still returns the module's instance and throws on null would be enough.